The stash model no longer exposes a discount card's stamps or the stash's reward coupons as plain properties, so the discount cards mediator no longer builds against it. It needs to read both values through the model's new interface. Merging stashed stamps and reward coupons into the card list must keep working exactly as before.

Right now the mediator reads the stash directly. When a card has no stored state and the stash has an entry for its id, it copies `stashDiscountCard.stamps` into `stampsCollected`. Later it takes `stash!!.rewardCoupons`, keeps the coupons whose `discountCardId` matches the card and that `user.hasCouponBeenRedeemed` says are unredeemed, and adds a copy of the card for each one. The stash model is changing elsewhere so that these values come from accessor functions. Property syntax probably no longer resolves, so both reads have to call the functions.

I only want to swap the access. The guards and the coupon handling stay the same: the safe calls on `stash` and `discountCards`, the `!!` on `stash` in the second branch, and both filters with the per-coupon copies. Tests should check that stamps carry over only when the stash has a matching entry, that a missing stash or entry leaves `stampsCollected` untouched, and that the coupon filtering still gives the same list.